The chat rules test mixes two kinds of check. One is what the app does when the clipboard holds a group code that matches no group: no chat room should open. The other is how the server answers strangers: a member list asked for by someone outside the group, and a message sent to an unknown recipient. Those server checks should not sit in this app-side rules test. The test should only pin down that an unknown group code opens no room, and its name and class description should say exactly that.

Today `serverRefusesUnknownGroupCodeAndStrangers` logs in as 张三 and keeps the returned uid in `me`. It puts "LCAPPGROUP:NOSUCH" on the clipboard and sets up `FrameActivity`. It then drains the started activities and asserts that none is `NewRcsttChatRoomActivity`. After that it makes two direct `ChatSide.post` calls. One asserts the "您不在该群中" message from `tab:groupusers` for gid 900002. The other asserts that `lcim_uploadfile` to client 99999 returns no `id`. Those two calls never touch the app. They test the stub backend's refusals, so a change to the backend can break this client-side test for no reason tied to the app. The class doc comment also promises "the server's refusals".

I am narrowing the test to the clipboard case and renaming it `anUnknownGroupCodeOpensNoRoom`. With the server calls gone, `me` has no use, so I call `ChatSide.logIn` only for its side effect. The `assertNull` import becomes unused and goes too. I am rewording the class comment to name an unknown group code in place of the server's refusals. The clipboard setup, the activity start and the loop over `getNextStartedActivity` stay as they are, so the one behaviour worth pinning down is still checked: no chat room activity starts for the unknown code. The loop checks every started intent and copes with a null component, so an empty queue still passes.

Other files in the change may pick up the server refusal checks; I should check them before assuming they are covered somewhere.